The star row in the results popup shows the wrong number: it fills stars from the coins collected in the current network game, not from the stars earned. Its layout method also expects a camera of an unclear type `h`, while the game level and other popups now use libGDX's `OrthographicCamera`. The row should show the earned stars and accept the level's real camera, so it can be wired up and placed correctly.

Right now `refresh` reads `GameState.currentNetworkGame.coinsCollected`, treats a missing game as zero, and clamps the result to 0..3 before lighting the first stars. Coins are a different quantity, so the row only looks right when the two values happen to match. I want it to read the game's `stars` value. The null fallback and the clamp should stay as they are. They still matter, because any out-of-range value must not index past the three stars. Whether `stars` is exposed on the type `currentNetworkGame` now holds still needs a look.

`layout` takes an `h` and reads `camera.a.a` and `camera.a.b` as the camera's x and y. The level now holds an `OrthographicCamera`, and `DiamondShopDialog.layout` is moving to the same type. So I'll change the parameter to `OrthographicCamera` and use `position.x` and `position.y`. I won't add an adapter from the old type, because that would keep two camera types alive across the popups. The offsets stay the same: columns 510, 570 and 630 at row 626, and the fourth star at col1+180, which is 690. Every caller of `StarRow.layout` has to pass the new camera type, and that probably happens in the level's layout code.

A test should run `refresh` with no network game, a negative star count, a value within 0..3, and one above 3. It should also check that the star positions follow a shifted camera position.